The view binding for ExtraTaskRewardFragment looks up its three text views through Utils.c, a helper whose name gives no hint of what it does. Other binding classes are being moved to the descriptive Butter Knife helper names. This one should read the same way, so the binding code is clear and consistent across the project.

ExtraTaskRewardFragment_ViewBinding sets rewardPriceTv, rewardDescTv and contentTv through Utils.c, passing the source view, a numeric id, a "field '...'" description and TextView.class. That is the required-view-as-type lookup. The click view in the same constructor already uses the readable Utils.findRequiredView, so the class mixes naming styles in a few lines. The sibling bindings are being moved from Utils.c to findRequiredViewAsType and from Utils.a to castView. This class should follow the same mapping. The ids, description strings and types stay as they are. It has no field on the click view, so castView does not apply here.

I'm keeping the numeric ids. Some siblings use R.id constants, but changing ids is a separate concern and would widen the change. Before doing this I need to confirm that findRequiredViewAsType exists with this signature on the Utils this file imports. A test should inflate the layout and check that the three fields are bound to TextViews, and that a missing view still fails with a message naming the field.